The notification item keys ("news", "activity", "reservation_alarm") and their fixed notification ids (100, 200, 300) are written as raw literals in several places. The code that posts notifications and the code that dismisses them can drift apart without anyone noticing. I want one shared definition of these keys and ids that every site uses, with behaviour unchanged.

Right now the dismiss handler in NotificationActivity switches on the "item" extra. "reservation_alarm" dismisses id 300, "activity" dismisses 200, and "news" dismisses 100 and also flags the news section through AppDataRepository. MyFirebaseMessagingService and AlarmReceiver post the same ids with the same strings, each as its own literal. If one side gets a typo or a changed number, the notification is probably never dismissed. Nothing would flag that, because an unknown item falls through the when and dismisses nothing.

I'm putting the keys and ids as constants on one NotificationItemTypes object in the models package and referencing them everywhere. An enum would be tidier, but the value travels as a string intent extra and the Java service compares with equals, so plain string and int constants keep the same wire format. The Kotlin when branches do not need them to be compile-time constants (const val). The Java side needs them reachable as static fields, probably through @JvmField or const. Null or unknown items must still dismiss nothing, and the news flag must still be set. A test should check each key maps to its original id, and that posting and dismissing use the same pair.